The comment above the arm pivots in the leviathan armor model says they match the usual biped shoulder positions, but they do not. It should describe the real offsets so nobody "fixes" the numbers or relies on a false match when lining up armor.

Right now bipedRightArm is created with a pivot offset of -4, 2, 0. The comment says the arm pivots sit 4 units to the side and 2 down, "matching the usual biped shoulder positions". The standard biped shoulders sit 5 units out, so the claim is wrong. These pivots are one unit further in. The left arm is probably the mirror at 4 units, which I should still check. The offsets themselves stay as they are.

I could instead move the pivots out to 5 so the comment becomes true. That would shift every armor cube hung under armorRightArm and its left counterpart, and the armor geometry was likely built around the current pivots. So I am keeping the behavior and fixing the wording to say the pivots are one unit in from the usual shoulders. There is nothing to unit-test here. A quick in-game look that the arm armor still sits where it did is enough.